The profile video preview adapter fails to build against the player library's playback API. Its loader visibility and tap-to-play/pause toggle cannot check whether a clip is playing. It also demands a mutable list though it never modifies its data. Both need fixing so the profile screen's previews build and behave.

Right now ProfileVideoPreviewAdapter reads the playing state as a property, `playable?.isPlaying` in the state listener and `playable.isPlaying` in the click handler inside setupRenderer. Kohii's Playable probably exposes this as a function, so those reads don't resolve and the adapter won't compile. The fix is to call `isPlaying()` in both places and keep the logic exactly as it is. The loader stays visible only when a playable exists and is not playing, so a null playable still hides it. A tap still pauses through `playback.manager` when playing and plays otherwise.

The constructor takes `MutableList<VideoModel>`, but the adapter never adds or removes items, so I'll widen it to `List<VideoModel>`. Callers that pass a mutable list still compile. The callers and any other Playable users across the project still need a look for the same property-style access. A test should cover loader visibility for playing, paused and null playables, and the tap toggle.